The sheet's saved state, like the button's checked state, is built on our own in-house saved-state base class rather than the standard AndroidX one. We want these view states on the standard AndroidX base so they behave like other AndroidX views and we can stop maintaining our own base class.

Right now SheetSavedState extends SavedStateBase and writes this.superState directly as the first field in writeToParcel. After that come the sheet fields in the order the parcel constructor reads them: state, peek height, hideable, fitToContents, skipCollapsed. I'm switching the superclass to androidx.customview.view.AbsSavedState. I'm using its fully qualified name instead of an import, probably to avoid a name clash in this file. AbsSavedState exposes the wrapped state through getSuperState(), so writeToParcel has to call that instead of reading the field. CheckedState needs the same swap. The parcel constructor still calls super(parcel, loader), and I need to check that AbsSavedState has a matching constructor that reads the super state first.

The super state must stay the first thing written, because the constructor reads it before anything else. The write order of the sheet fields stays as it is. Other subclasses of the old base, and SavedStateCreator, still need a look. A test should save the sheet state to a parcel and restore it, then check that activeState, fitToContents and the other fields match. It should also check that a non-empty super state comes back intact.